The grade selector screen's debug logs don't come out the way they should. The values we want to see (the H5-selected class IDs, the max selection count, and the data returned to the caller) are being passed as format arguments rather than as the message, and they are not tagged with the screen's TAG. Fix the logging so these values appear under the class tag with their text.

In ActGradeSelector, each debug call is written as Timber.d(TAG, "..." + value). That treats TAG as the message format string and the concatenated text as a format argument. Because TAG probably contains no format specifiers, the line we actually want never gets into the output, and the log is not tagged with TAG either. The affected calls log h5SelectedClassIdList, maxSelectNum (twice, before and after it is re-read from the "maxSelecteNum" extra), and the "ActUnitSelector-data" payload just before setResult(RESULT_OK, intent).

The fix is Timber.tag(TAG).d(message), which sets a one-shot tag for the next call and uses the string as the message. I considered keeping d(...) and adding format specifiers, but that still leaves the tag wrong, and the intent was clearly "tag + message". The messages are plain concatenations, so a literal % in a value would not go through formatting. That risk did not exist before either and is unchanged. These are logging-only edits, so behaviour, results and the extras handling stay the same. Other Timber.d(TAG, …) calls elsewhere in the project probably have the same mistake and are worth a look. A test is hard to justify here. At most, plant a test Tree and assert that the tag equals TAG and that the message contains the logged value.